Photo screens still get the current user's page data, such as the friend-circle background list, from AppStateHolder. Other callers now read user, user-page and VIP data through GlobalUtils. The photo fragment should read the background list from the same place, so every screen uses one source for user-page data.

PhotoBaseFragment builds its background list from AppStateHolder.instance.userPage?.friendCircleBg. If there is no user page, it falls back to an empty mutable list and passes that to setBackgroundList. Across the codebase, reads of user-page, user and VIP info are moving to GlobalUtils.instance with explicit getters like getUserPage(). If this fragment keeps the old read, the list it shows could come from a different source than the one StudyFragment uses for its background image. So I swap the import and switch the read to GlobalUtils.instance.getUserPage()?.friendCircleBg. The null fallback to mutableListOf() stays exactly as it is.

I don't add a wrapper or keep a compatibility path through AppStateHolder, because the sibling files call GlobalUtils directly. AppStateHolder still covers other state, such as isReadOnlyMode in CommentClickListener. So I only drop its import here if this file uses nothing else from it, and that needs a check. A test should pin down two cases: a null user page gives an empty background list, and a populated page passes friendCircleBg through unchanged.